The search screens' view callbacks have vague, generic names (accept, follow, confirm, cancel, showWords), and other list screens name the same "request started / request finished" signals differently. That makes the presenter-to-view flow hard to follow. I want descriptive, consistent callback names across the search tabs and the related list screens, with search, paging and refresh behaviour left exactly as it is.

Today SearchTaskFragment implements the search view contract through `accept(SearchEntity)`. It builds the list from `topics`, and on a null or empty result it applies the same paging rules as the special search. `cancel()` stops both the load-more and refresh indicators, and `follow`, `confirm` and `showWords` are empty. From the name `accept` alone you cannot tell it delivers search results, and `cancel` is really "request ended". I am renaming these to say what they do. Search results, the follow outcome, the suggestion words and the start and end of a request each get a clear name. The start/end pair matches what the rank-list fragments use in place of their own `onLoadStart`/`onLoadComplete`. CommentDialog then needs empty start/end implementations, which suggests the pair probably moves into a shared view interface. That still needs a look.

This is a pure rename, so the contract, the presenter call sites and every implementer (SearchSpecialFragment included) must change together. The comments in `onRefresh` and `onLoadMore` that mention `accept` also need updating. Tests should pin down the unchanged behaviour: refresh resets `page` to 1 and replaces the list, load-more appends, an empty first page shows the no-content state, and both spinners stop when a request finishes.